If the audio screen is stopped before its playback and cache services finish connecting, their bindings are never released, so they linger after the activity is destroyed. Stopping the screen should always release every service binding it started, whether or not the connection has arrived yet.

In onStart, the player service is bound with a pending state tracked in serviceBinding. The cache service is bound without recording the result in cacheBound, so cacheBound probably only becomes true once the connection callback runs. onStop unbinds serviceConnection only when serviceBound is true. A stop that lands between bindService and onServiceConnected therefore skips unbindService for the player. The cache binding is probably skipped the same way, assuming its unbind also checks cacheBound. Both connections stay registered after destroy, and a restart can bind the cache a second time.

The fix is to treat a requested binding as something that must be released. I assign cacheBound from the return value of bindService, and in onStop I unbind when either serviceBound or serviceBinding is set, then clear both flags. I still need to check that the cache unbind and the cache connection callback handle the earlier setting of cacheBound correctly. A test should create and start the activity, stop it before the services connect, let them connect, destroy it, and assert that no bound service connections remain.